The scan result cell no longer builds against the shared code it depends on. It still relies on an old device-time type, a string-to-bytes helper, a delay call on the task bridge, a rule-stripping barcode accessor and a connection manager lookup that the surrounding code has moved away from. The cell should compile again and behave as before. It should show the latest scanned barcode with icon glyphs removed, restore the previous value after the configured display time, and replay a newer scan after a reset. Scanning screens depend on this cell.

Today the cell keeps a scanTime typed as DeviceConstants and stamps it with DeviceConstants.now() on every scan. It waits with Task.delay(timeToShowBarcode * 1000L) and then compares scanTime.millis plus the display time against the current millis. Only when enough time has passed since the latest scan, and processing is finished, does it put lastValue (or an empty string) back. formatBarcode chooses between event.barcode and event.barcode.withoutRule() based on applyRule, calls toString on the result, strips ICON_GLYPHS and logs the bytes using the toBytes helper. After a reset, it replays connectionManager's lastScanEvent if that barcode differs from the last one it showed.

The problem is that these references no longer match the project's current APIs. Time elsewhere is now expressed with klock's DateTime; the device class shown uses it directly. So I switch scanTime to DateTime, stamp it with DateTime.now() and compare with unixMillisLong. The comparison and its bound stay exactly as they are: scanTime plus timeToShowBarcode times 1000 must be less than or equal to now. With a value of 3, the restore still needs 3000 ms since the latest scan, and an older timer still finds too little elapsed time and does nothing. On the task bridge, the wait becomes Task.sleep with the same millisecond argument, followed by await.

For the reset replay I read lastScanEvent from layoutContext instead of connectionManager. The condition keeps the same shape: the barcode differs from lastEvent's and a last scan event exists. Then the event is dispatched. I still need to check that layoutContext is set by the time reset runs for every cell that hosts a scanner. If it is null, the replay just does nothing, which matches the old behaviour when connectionManager was null.

formatBarcode is the delicate part. The old code distinguished the rule-applied barcode from the rule-free one. As I understand ScanEvent now, it carries no format rule, and setOverrideFormat ignores it. So both branches would produce the same plain text, and I read event.barcode.barcode directly. That value may be null, so orEmpty() gives an empty string instead of the text "null" that a toString on a nullable value could produce. The applyRule parameter stays in the signature but no longer affects the result. Whether callers still need it probably deserves a follow-up look rather than a silent signature change here. The glyph loop is untouched, and each listed glyph is still removed.

For the log lines I use the standard toByteArray instead of the project helper, both in formatBarcode and at the call site. That log appears twice per update, which is existing behaviour I leave alone. I am assuming toByteArray's default charset matches what toBytes did for these strings. Since the bytes only go to a log, a mismatch would not change what is displayed.

A test should cover several things. A barcode containing ICON_GLYPHS shows with them stripped, and a null barcode shows as an empty string. The previous value comes back only after timeToShowBarcode seconds have passed since the most recent scan, so a second scan inside the window keeps the first timer from restoring early. No timer starts when timeToShowBarcode is null. Finally, reset dispatches layoutContext's last scan event only when its barcode differs from the last one shown.